The group chat screen has a cluster of small bugs. Forwarding a message as an attention message sometimes picks up the wrong object. Restoring state skips the base class's restore. A missing blackboard sender can crash the header. The built sender name is never shown. An @-mention line break lands at the end of the text instead of at the cursor. Refreshing the list scrolls past the last item. Closing the blackboard may not clear the group's @ notification. Each should behave as a user would expect, without crashes or stale notifications.

Each of these is a small local fix in the group chat activity. In the long-press menu handler, the branch for opType 1 casts v.getTag() to ChatMessage, while the sibling branches already use the local chatMessage. The view's tag is not guaranteed to be that message, so I'll pass chatMessage. onRestoreInstanceState overrides the framework method without calling super, so the base class's view state and any state BaseChatActivity restores are lost. I'll call super first and then read the two scroll flags as before.

In the blackboard header code, a null message appends getString(R.string.somebody) and then falls through to code that looks up the sender by JID, which probably dereferences message. An early return is the minimal fix. Since returning skips anything after it, I still need to check whether that path should set any text first. At the end of the name-building block, sb is filled with the group nickname but never shown, so userInfoName needs setText(sb.toString()). Closing the blackboard reads the message from inputEmojiText's tag. The nearby comment says the message is tagged, and it probably sits on the close button iv_close_blackboard. I'll read it from there, but I still need to confirm where the tag is set. If the tag is wrong, the null check silently skips clearGroupAtMessageNotify and the @ badge stays.

For mentions, when needChangeLine is true the code calls inputEdit.append("\n"), which puts the break at the end of the text. But the mention is built around position, so if the cursor is mid-text the newline lands in the wrong place and every later offset is off by one. Inserting at position and then incrementing position keeps the newline right before the mention and the offsets consistent. Appending and then moving the cursor would still put the break after any trailing text.

The refresh calls scrollToPositionWithOffset(getItemCount(), 0), which is one past the last valid adapter index. Using getItemCount() - 1 targets the real last row. I still need to check the empty case, where that becomes -1. Tests should cover forwarding from the menu, a rotation restore, a blackboard with a null message, the nickname showing, an @-mention inserted mid-text with a wrapped line, and the scroll position after a refresh.